The shared helper object b0_2 exposes its logging, gyroscope check, preview-size lookup and native-ad placement under single-letter names (f, g, i, q, r, h, l, p). Call sites across the app cannot be read without opening the object, and q is simply a second debug logger beside f. The helpers should have descriptive names with no duplicate, and behaviour must stay exactly as it is.

Today b0_2.f and b0_2.q both call Log.d with TAG, g warns, i logs info and r logs verbose. h asks the package manager for FEATURE_SENSOR_GYROSCOPE, l returns Resolution.previewResolution(context), and p detaches the holder's nativeAdView from any parent, clears the container and adds the view. I'm giving these names that say what they do: debug, warn, info, verbose, hasGyroscope, previewResolution and placeNativeAd. I'm dropping q rather than renaming it, because a second debug logger adds nothing, so anything that still calls q has to move to debug. The bodies stay as they are. Every caller needs updating, including those that reach the object through its fully qualified name, such as WallpapersAdapter and CoinsCenterAdapter.

The new names make one thing stand out. enableFeedCache, enableMix and isDark are all set from hasGyroscope, and that looks doubtful. I keep their behaviour the same here and mark them for a separate look.

Since this is a rename, the main check is that everything compiles. A small test could also confirm that hasGyroscope matches the package manager's gyroscope feature, and that placeNativeAd leaves the ad view as the only child of the container after moving it from an earlier parent.